In the stream fragment, the coroutine that opens the chat dialog is started in a scope that is not tied to the fragment. It can keep running after the fragment is destroyed and then touch an activity that is gone. It should stop when the fragment goes away.

In the else branch, StreamFragment currently calls MainScope().launch to run Router.openChatDialog with requireActivity() and fromPage "main". That builds a fresh, unowned scope on every call, and nothing ever cancels it. If the fragment is destroyed while the suspend work is pending, the block can resume later and call requireActivity(), which throws once the fragment is detached. The code comment already says this launch can outlive the view.

I'll switch to the fragment's lifecycleScope. It also runs on the main dispatcher, so threading stays the same, but it is cancelled when the fragment is destroyed. viewLifecycleOwner.lifecycleScope is the tighter choice if the dialog should die with the view. That matches the old comment's wording, and I still need to decide which one fits. The imports change too: drop MainScope, add androidx.lifecycle.lifecycleScope. The comment should be reworded too. A test should destroy the fragment mid-launch and check that openChatDialog doesn't proceed or crash.